Several helpers in KeyboardHeightUtils, and similar methods elsewhere in the chat code, assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant. The wanted result is direct returns with identical behavior, so the warnings go away and the code is easier to read.

In KeyboardHeightUtils, the navigation-bar height method stores resources.getDimensionPixelSize(resourceId) in a local called height and then returns it. The keyboard-height method at the end of the class does the same with keyInsets.bottom through keyboardHeight. Neither local is used anywhere else, so returning the expression directly changes nothing. The resourceId > 0 && isNavigationBarVisible() guard and the fallback return 0 stay as they are. The same pattern shows up in ChatMessageUtils (the tempMsg key), MockEnv (the url local), and ChatGestureDetector (the cast child view), so I clean those up together, and probably some other files as well.

I keep the change strictly mechanical. I don't touch surrounding logic such as the null handling on rootInsets, because mixing real changes into a readability sweep makes review harder. No new tests are needed. Existing tests should still pass, with the same heights returned when the navigation bar is visible or hidden and when the IME is open or closed.